When the game calls showAd twice quickly from its own thread, both calls see the loaded reward video before the UI thread runs. This can show the same ad twice or crash. Wanted: the second call answers "error", and the one ad shown still answers "1".

Right now showAd checks mttRewardVideoAd on the calling thread, but it only uses the field and clears it inside the Runnable posted with runOnUiThread. The game calls from its own thread, so two quick calls both pass the null check before either task runs. Both tasks then get queued. The first shows the ad and sets the field to null. The second then calls showRewardVideoAd on null, or shows the same ad again. The check and the clearing sit on different threads, and that gap is the cause.

The fix is to take the ad into a final local and null the field right where it is checked, on the caller's thread. The Runnable then shows that local. A second call finds null and goes to the existing error path. The next ad still comes from the reload in onAdClose. This narrows the gap but is not a lock, so whether a real lock is needed still needs a look. A test should call showAd twice from a separate thread and check that the results are "error" then "1".